The compose lambda classes such as CvcRecollectionHost are written against opaque aliases: they implement Gc.p_2, cast callbacks to Gc.l and Gc.a_2, and return sc.C_2.a. These names say nothing about what they are, so the classes are hard to read, review and keep in step with callers. They also make it unclear whether a class fits where the standard Kotlin function types are expected. The wanted outcome is that these classes state their contracts with the standard Kotlin two-, one- and zero-argument function types and return the standard Unit value. Behaviour must not change.

CvcRecollectionHost implements Gc.p_2 and branches on kind inside invoke. For kind 0 it casts state to CvcState and onValueChange to Gc.l, then calls the cvcrecollection f_2.b. In the default branch it casts state to Gc.a_2 and onValueChange to androidx.compose.ui.d_2, then calls x9.s_2.a, which takes the flags first and the text and enabled last. Both branches force bit 0 onto changedFlags before F0.f_2.M and return sc.C_2.a. Gc.p_2, Gc.l and Gc.a_2 are used in exactly the roles of Function2, Function1 and Function0, and C_2.a is returned the way Unit.INSTANCE is. Those aliases are the cause of the confusion. They work at runtime, but a reader has to trace them to learn that.

I plan to refer to kotlin.jvm.functions.Function2, Function1, Function0 and kotlin.Unit directly. The alternative is to keep the aliases and document them, which leaves every sibling class just as opaque. The same substitution has to be made in CvcRecollectionScreen, CvcRecollectionWrapper, ComposeTextFieldLambda, ComposeWrapperLambda and MultiPurposeComposeLambda, and probably in other files as well. Those files need consistent casts and field types, or a callback of one type would meet a cast to the other and fail. The Javadoc on the constructor also names the cast targets, so it must name the new types to stay accurate.

Semantics have to stay as they are. The flags arithmetic is unchanged, the two different argument orders for f_2.b and x9.s_2.a are unchanged, and a mismatched kind still fails with a ClassCastException. A test should build one instance for kind 0 and one for another kind, invoke each with a composer and an Integer, and check three things: each branch reaches its target, the flags passed on have bit 0 set, and the return value is Unit.INSTANCE.